When a download is cut off partway, FileDownloader leaves a truncated file on disk. Later calls then return that broken file and never fetch it again. An interrupted download should leave nothing behind, so that the next call downloads the whole file.

Right now the copy loop reads from the connection's InputStream and writes to a FileOutputStream. It flushes and closes only when the loop finishes normally. If read throws partway, the exception escapes with the stream still open and a partial file on disk. The connection is also never disconnected. The file's existence is probably what later calls check before downloading, so the truncated file gets served as if it were complete. I plan to wrap the copy in a try block. A catch for IOException deletes the file and rethrows, so callers still see the failure. A finally block closes fos and is and calls conn.disconnect() on both paths. I am not checking the length against getContentLength(), whose result the code currently ignores. That is a larger change, and the immediate need is that a broken stream leaves no file.

For the test, I want a local server that sends a Content-Length of 4000 bytes but breaks off after 1000. The first download must throw IOException. The second call, served in full, must return a file of 4000 bytes, which proves the partial file is gone.